The search history suggestion list does not show or match what the user actually searched for. Each row should display the stored search text, and typing a prefix should filter the history by that text, so that past searches can be found and reused.

Right now SearchHistoryRecordAdapter reads getName() from each SearchHisRecordRes in two places: getView sets it into holder.content, and the filtering loop uses it as valueText to compare against the typed key. The record class, though, carries the search text in searchRecordContent, with a getter for it. So the label and the filter read the wrong field, or one that probably no longer exists on the class. The fix is to read getSearchRecordContent() in both places, so that display and matching stay consistent with each other.

The existing null check in the filter still matters. Records with no content are skipped, and that now covers a missing searchRecordContent. The record class also gains a constructor that takes the content string, which makes building test records easy. A test should confirm two things: rows show the content text, and filtering by a prefix keeps only matching content and drops entries whose content is null.